When the Bluetooth enable prompt on the Wi‑Fi pairing dialog screen returns, the screen closes, whether or not the user agreed to turn Bluetooth on. The user should instead stay on the screen, and the device scan should resume once Bluetooth is enabled.

The scan timer ending while pairing is no longer active should not update the status text.

Right now onActivityResult treats every returning result the same way, and its own comment says so: any result closes this screen, including the one from the Bluetooth enable prompt. So accepting the prompt kicks the user out instead of letting the scan continue. I'll handle REQUEST_ENABLE_BT_95 first and return early so it never reaches the closing logic. If resultCode is RESULT_OK and mScanning is still set, I call scanLeDevice(true) to restart the scan. I still call super.onActivityResult in that branch so the base class sees the result. A declined prompt simply leaves the user on the screen.

The timer's onFinish always calls scanLeDevice(false) and then goes on to check familyId and set the number text. When start_int is false, that follow-up should not run. I add an early return after stopping the scan. I'll test two things. First, that accepting the prompt restarts scanning without finishing the activity. Second, that onFinish with start_int false stops the scan but leaves the text unchanged.